In the tilt table, when absolute values are shown and the row's offset cell is filled, opening an empty angle cell for editing ignores that offset. The editor should stay blank but still apply the row's offset, just as it does for cells that already have a value.

Right now `RetTableAngleEditor` folds three things into one condition: the value is non-null and non-empty, absolute values are selected, and column 2 of the row is filled. When the cell being edited is empty, the whole block is skipped, so `offset` keeps its default and is never read from `myTiltData.getAngleAt(row, 2)`. The offset is probably used after this block, for example to shift the editor's allowed range. If so, an empty cell gets bounds for relative values while the table shows absolute ones.

I'll split the condition. The absolute-mode and offset-cell checks decide whether `offset` is loaded. The null/empty check only guards the `add` on `bdValue`, because a missing value still can't be cast and added. Column 2 stays untouched. The same logic exists in `RetView`'s editor for the `correction`/`diff` pair, so I'll change it there the same way to keep the two editors consistent. A test should open an empty non-offset cell with absolute mode on and a filled offset. It should check that the editor stays blank, that the offset is picked up, and that the relative-mode and empty-offset cases don't change.